The composable wrappers in app.ui.components call into the O0 package through opaque names. d0.a, d0.b and d0.c take an s0_2 argument, and the state type is M1.a_2. Nobody reading ButtonStateLambda can tell that it renders a checkbox with checkbox colors. These references should use meaningful names so the lambdas, their doc comments and the tests are readable and easier to maintain.

At present ButtonStateLambda's mode 0 stores a Function1, a d1.Modifier, two booleans and an s0_2. It invokes d0.a with those values, the composer, and flags run through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The argument shape (a checked boolean, an onCheckedChange lambda, a modifier, an enabled flag, then a colors object) fits a Checkbox call. The sibling calls d0.b and d0.c, used from DialogContentLambda and SheetLambda, fit CheckboxImpl and TriStateCheckbox, which take a toggleable state. So I'm renaming d0 to CheckboxKt, s0_2 to CheckboxColors and M1.a_2 to M1.ToggleableState, and naming each function to match. I'm not wrapping the calls in local helpers, which would only hide the names again.

This is a pure rename. Mode 0's flag handling, argument order and casts all stay exactly the same; only identifiers and the doc comment change. The same pass reaches further: e0_2 becomes Colors, and c2_2 and w1_2 become ScaffoldKt and ModalBottomSheetState in ScreenContentLambda. Every import, cast and comment that names the old identifiers has to move together, or compilation breaks. ComposeLambdasTest builds a CheckboxColors and M1.ToggleableState.On and checks that ButtonStateLambda and DialogContentLambda emit their arguments in order. Those assertions should pass unchanged, which pins down that the rename altered no behaviour.